Requirement providers such as the account token, connectivity, cached location and Zwieback providers hand back their values as credentials from the `headers` package, though what they really supply is a request header: a name plus a value. They should return a header type from the request package, keeping the same names and values.

Today `AccountTokenProvider.getValue()` returns a `Credential`. Once the auth token arrives, it completes the waiting `callbacks` future with a `NamedCredential("Authorization", token)`. The sibling providers do the same thing with their own names: "connectivity", "X-Geo" carrying a list of parts, and "ZwiebackCookieRequirementSatisfied". Every one of these values is just a name and a value that ends up as a request header, so the credential naming misdescribes what they are. I'll add an abstract `Header` in `app.request` with `getName()` and `getValue()`, plus a `SimpleHeader` whose public `name` and `value` fields keep `ZwiebackTokenProvider`'s cast-and-read of `.value` working.

In this file only the import, the `getValue()` return type, the local in `start()` and the construction of the Authorization value change. The subscription and future logic stay the same. The `Requirement` interface and anything that consumes these values probably need the new type too, and I still need to check that. A test should confirm that a completed account fetch yields a header named "Authorization" whose value is the token.